The expert "all comments" list fragment no longer builds against the shared list-fragment base class and the reorganized network and paging packages. Its imports point at old packages, and its overrides use hook and member names the base class no longer has. Sibling list screens such as the mentor comment list, the want-meet list and the seller order list are being brought onto the same API. This fragment needs to compile again and keep its behaviour: messages on failure and on an empty list, load-more stopping on the last page, and the URL argument taking priority over tuid.

Today the fragment imports PagedResponse and ResponseConverter from packages that have moved. The new locations are api and network, as the sibling fragments already use. It also overrides loadMore(int), initData() and getRecyclerAdapter(), and reports state through a stateLayout and a loadMoreHelper. The base class now expects loadPage(int), cancelRequest() and getWrapperAdapter(). It exposes a loadingFooter and a scrollListener in place of the old state widgets. HttpRequest takes a parser through setParser instead of setConverter. None of the old names line up, so the class cannot compile.

Most of the work is renaming. The one real snag is that the fragment already has a private loadPage(int page) that builds the MentorApi call. The base class's abstract paging hook now has that exact signature. I cannot keep both, so the private helper becomes requestPage. Then loadData() calls requestPage(1), and the overridden loadPage(page) clears isRefresh and calls requestPage(page). The Javadoc on keyUrl mentions the helper by name and has to follow the rename. I could fold the request-building into the override instead, but loadData also needs it with page 1, and a separate helper matches what MentorCommentListFragment does. cancelRequest stays an empty body, as initData was. I am only renaming here and not adding cancellation logic.

The response callback keeps its order. A null response puts "系统维护中" on the loading footer and returns. A last page sets the footer to LoadingFooter.State.Idle and calls scrollListener.setNoMore(). That check still runs before the empty check, so an empty final page stops load-more and then shows "还没有数据" on the footer. Moving from stateLayout's showError and showEmpty to loadingFooter.showContent changes where these messages appear. The text stays the same. The LoadingFooter import is needed for the state enum. The URL-over-tuid selection inside requestPage is not touched.

A test should check four things. A first load requests page 1. A load-more requests the given page with isRefresh false. A last-page response sets the footer to Idle and calls setNoMore. An empty page shows "还没有数据" and a null response shows "系统维护中". It should also confirm that keyUrl still wins over keyTuid. Beyond this class, I still need to check the other BaseListFragment subclasses that are not yet migrated, so the whole module compiles.